A contact whose nickname starts with a character that has no pinyin, such as a digit ("7号窗口"), is never saved to the local roster. Today asyncSaveRosters hands such contacts to the background worker to compute pinyin. When no pinyin results, the worker silently drops them. The contact then never shows up when the app looks it up by username locally, even though the backend knows it. Every contact should be stored locally, with pinyin when it can be computed and without it otherwise, so that these contacts appear on the contacts screens like any other.

In RosterManager2, asyncSaveRosters skips the direct insert for any roster that has a nickname but no pinyin. It leaves that roster to the worker, and its own comment admits that if no pinyin results, the roster is never stored. The worker resolves pinyin from the nickname's first character through PinyinUtils.resolvePinyin. It calls mRosterInfoDao.addSimpleRoster only inside the branch where that pinyin is non-empty. A nickname beginning with "7", or anything else resolvePinyin has no answer for, therefore drops the roster entirely. The cause is simply that the store call sits inside the pinyin check.

The smallest fix is to keep setPingyin conditional and move addSimpleRoster out of the branch, so the worker stores every roster it picks up, with or without pinyin. I could instead make asyncSaveRosters insert such rosters directly. That would split storage between two paths and mean guessing in advance whether pinyin will resolve. Keeping the worker as the single place these rosters are stored matches the existing design. The parkNanos pause already runs whether or not pinyin was found, so nothing changes there. Both comments, in asyncSaveRosters and in the worker, need rewording to say that a roster without resolvable pinyin is stored without it. I should probably check that whatever sorts or groups contacts by pinyin copes with an empty value, since those rows now reach the database.

The test should go through the real path. It logs in via ChatSession.loginApp and builds a SimpleRoster whose refUserId is the active user from UserServiceImpl. It sets a username, a nickname starting with a digit, a gender and an update time, then calls asyncSaveRosters. The save is asynchronous, so the test should wait with TestBackend.idleUntil until loadRosterByUsername returns a non-null roster rather than asserting immediately. That pins down that a pinyin-less contact actually lands locally. The class doc should also mention that it now covers the local roster, not only the backend's.